The action-sheet dialog builder uses a mix of names for the same thing (title, message, positive button, cancelable), and the font dialogs still use the old ones. All dialogs, these included, should use one consistent, AlertDialog-style vocabulary, so call sites read alike and are easier to maintain.

The font dialogs build themselves through the old builder calls. The custom-font dialog uses setTitleRes, setDismissible and setMessageRes, and for premium users it adds setPositiveAction. The font-delete confirmation uses setMessageRes and setPositiveAction next to a plain setTitle. Other call sites are moving to setTitle, setMessage, setPositiveButton and setCancelable on ActionDialog.Builder, and setPromo is taking the place of setPurchaseManager. That leaves this file speaking the older dialect. Whether the old names are still there as aliases still needs a look.

The change here is a rename and should not alter behaviour. setMessage(res) resolves the text through context.getText and leaves the link flag false, which fits plain message strings. setPositiveButton takes an ActionSheetDialog.(View) lambda, so the existing `{ _, _ -> }` bodies should still fit. A test should check both dialogs. The custom-font dialog should still show its title and message, stay cancelable, and offer the positive button only when isPremium() holds. The delete confirmation should still run file.delete() when its positive button is tapped.